The achievement title and description tables store raw numeric resource ids instead of references to the app's string resources. Those numbers are only valid for one particular build of the resource table. As soon as strings are added, removed or reordered, the ids shift, and achievements show the wrong text or fail to resolve at all. The tables should point at the correct strings no matter how the resources are regenerated. Each achievement should keep its current title and description, in the order of AchievementIds.

Right now AchievementsDescription and AchievementsTitle are intArrayOf tables of literal integers such as 2131689524. The comments say they are string resource ids, indexed in the order of AchievementIds. These values come from the generated R class of some build. The build tools are free to renumber them whenever the string set changes. Nothing ties a literal to its string, so adding any new string can quietly make an entry point at an unrelated resource. Reading the file, nobody can tell which achievement an entry is for.

The fix is to import com.caldanix.biblept.R and refer to each string by name, for example R.string.achievement_streak_3_title. The compiler then resolves the id and keeps it current. I'm keeping the plain intArrayOf, indexed by position, rather than restructuring into a map or per-achievement objects. That keeps the change small, and whatever reads these arrays by index can stay as it is.

The risky part is order. Each slot has to match the AchievementIds entry it served before: streak 3, 7, 14 and 30; then books 1, 5, 10, 20 and 30; streak 365 and 730; schedule done and schedule year; new and old testament; and finally schedule half year. The title array has to follow the same sequence, and each named string has to exist in the resources, which the compiler will check. A test should pin the mapping by asserting that both arrays have the same length as AchievementIds. It should also resolve a few known indices through a Context, for example the first and last, and check that they give the expected title and description text.